The score-drawing code in the game canvas's paint routine uses the vague local names `im` and `img`, and `img` is easy to misread as an image rather than a Graphics context. I want descriptive names so the score rendering is easier to follow, with no change in behaviour.

Each frame, after the birds are painted, the canvas builds a fresh 100x20 image. It paints `scoreBackground` into that image, sets the colour to white and draws the score with leading spaces. It then copies an 85x20 strip onto the screen rotated by `Sprite.TRANS_ROT90` at 220, -1 before `flushGraphics`. The locals are `im` for the Image and `img` for its Graphics. Having `img` be the Graphics and not the Image is the confusing part, especially next to the screen's own `g`. I'll rename them `scoreImage` and `scoreGraphics`, which says what each holds and how it differs from `g`.

This is only a rename. Every coordinate, colour, size, transform and the padded string stay as they are. I'm leaving alone the per-frame image allocation the comment describes, since changing it would be a behaviour change, not a cleanup. The same naming tidy-up in `SettingsStore` (`value`, `recordId`, `e`) is also purely cosmetic. A test can only confirm that the score still renders identically in the same place.